On the TV media search screen, typing a query that is only spaces, or fewer than three real characters padded with spaces, either fires a real search or shows a "no results" message. Also, a query typed and then reverted within the debounce window can be skipped. Search should only run, and "no results" only appear, for queries with at least three non-whitespace-padded characters, and every real change of input should be emitted.

Right now the query pipeline only checks `query.length >= 3`, so something like "a  " or three spaces goes to `mediaRepository.searchMediaItem`. When a result comes back empty, the handler always sets `errorMessage` to the resolved "message_no_results" string. That happens even for the empty success that short queries produce, so the user sees "no results" while still typing. I'll trim before the length check in the map. I'll also show the no-results message only when `currentState.query.trim().length >= 3`, and otherwise keep the existing `errorMessage`.

The dedupe in `updateQuery` compares against `currentState.query`, but that value only changes after the debounce. The existing comment claims a reverted query is still emitted, but a revert to the current state's query within 300 ms is dropped, so the debounced flow keeps the intermediate value. I'll track a separate `lastEmittedQuery` that is updated right before emitting, so the comparison matches what actually went into `searchQuery`. Tests should cover these cases: a whitespace-padded short query doesn't hit the repository and shows no error, a three-character query does search, and type-then-revert within the debounce ends on the reverted query.